The stacking and corner behaviour of the small stairs, machicolation stairs and the stair-like wall has tests only for the simplest cases: a single pair, and a corner made by an ordinary placement. Nothing checks that a column of four stacks as two separate pairs rather than chaining oddly. Nothing checks that placing against the upper part of a neighbour's side face still gives the same corner shape as a low click. I want tests that hold these cases, so that a later change to pairing or placement logic cannot quietly break them.

In the small stair test, the existing code places a pair and breaks the upper block. It then only asserts that the remaining one reverts to `SmallStairStackPart.SINGLE`. The machicolation test stops once one pair reads `LOWER`/`UPPER` and the upper block reads `StairsShape.OUTER_LEFT`. The wall test covers a corner that appears and then goes straight again when the block behind is broken. All of that is two-block, one-placement coverage.

The failure I most want to guard against is pairing logic that only looks at the block directly below. Such logic could make the third block of a column pair with the second instead of starting a new pair. So the third block must read `LOWER` and the fourth `UPPER`. For small stairs I reuse the lone block left after the break. I place three more, each on the block below with `placeOn` and a tick, and check positions two and three above the base. For machicolations I look south and place two more on top of the existing upper block. I assert the same `LOWER`/`UPPER` split one and two above it.

The second case is the hit position. Stair placement usually reads the click's height on a side face, so a click high on the face could send the block through a different path. That path might end with a different shape than a low click. I build the same corner for machicolations and for the wall, at x = 10 so it does not touch the earlier blocks. There is stone under the target and stone at (10, 0, 1) to carry an east-facing neighbour at (10, 1, 1). Stone at (10, 1, -1) is the block I click. Facing south, I call `use` on the south face of that stone with a hit vector at y 1.9, near the top of the face. The new block lands at (10, 1, 0) and should read `OUTER_LEFT`, the shape the bottom half makes with that neighbour.

I am adding tests only, not changing the blocks. That rests on the current blocks probably already behaving this way. I still need to run these cases to confirm it. If one fails, the fix belongs in that block's pairing or shape code, and the test stays as written.

Edge cases worth noting: ticks between placements let any neighbour updates settle before the next placement. The corner check passes the hit vector explicitly, because `placeOn` probably uses a default hit point that would not exercise the high-click path.